The gallery activity code is cluttered with explicit casts on every view lookup. The thumbnail ImageView, the RecyclerView and the ad-holder LinearLayout are all cast by hand even though the lookup's return type can be inferred from the assignment. These redundant casts add noise, draw lint warnings, and make the gallery classes harder to read and keep consistent with one another. The gallery activities should look up views without these needless casts, and their behaviour should stay exactly the same.

In Gallery181209 the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. The setup code casts findViewById(R.id.recycler) to RecyclerView. The contentAdLayout lookup is cast to LinearLayout twice, once in setup and once in onDelayedAdLoad. With the current support libraries, findViewById is generic and infers its type from the target, so each of these casts is redundant. Dropping them changes neither the bytecode's runtime checks in a way that matters nor which view is returned. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The null checks on thumbnail and recyclerView stay as they are.

I could leave the casts and suppress the warning, but removing them is simpler and matches what the sibling gallery classes (181202, 181207, 181208 and the 181202 content activity) are getting. Two of those classes also lose a few other redundant casts in arithmetic and constructor arguments. In this class only the view lookups need touching. I am not changing the display-size or column logic here. There is no behaviour to test beyond a compile and a smoke check that the grid, thumbnails and ad layout still appear. If a test exists, it should pin down that the recycler and ad container are still found and populated.